The swirl detail test for J23/J24 covers commenting, liking and re-swirling another user's swirl. It does not yet check that the re-swirl shows up in the list as "Re-swirled from Bob" after a refresh. It also does not check that the Messages button opens a compose screen addressed to the poster. Both are part of the journey, so the test should pin them down.

Today listOpensDetailToCommentLikeAndReswirl stops once the store holds a reswirl record owned by Alice with the original text. That shows the server side works. It does not show what the user sees. I want to call refershPage on the list fragment and wait until runUntil finds a row in lstSwirls labelled "Re-swirled from Bob". Then I want to assert that row explicitly, so a timeout fails clearly instead of passing silently. I'm using the fragment's existing refresh path rather than rebuilding the fragment, because that matches what a user does. I also want to tap btnMessages on the detail view. The test should check that the next started activity from home is ComposeMessage and that its "userid" extra is Bob's id, not Alice's.

Alongside this, SwirlDetailView needs an imgRefresh case that reloads the details. In likeAndUnlike, the "activityactivityoffer" branch checks for "alreadyliked" but reads "alreadylike", which is probably why the like state can go wrong. That key mismatch needs fixing. I'll update the test's Javadoc to mention messaging as well.